Screens that show loading, error and retry states use the status-layout helper and the login-redirect check inconsistently. Some reach the manager through one accessor, others through another, and the retry and error fields have different names in different screens. The status helper and RepairHelper are being unified under one API. This screen has to follow that API so it compiles and behaves like the others.

PushProfileActivity currently gets its status wrapper from StatusLayoutManager.getDefault().register(contentLayout). It assigns the retry runnable to a field called callback and shows loading with showStatus(1). In the response callback it detects the login redirect with RepairHelper.needsLogin. Other screens in this same migration (OrderDetailActivity, ReportActivity, DocumentBuyActivity and more) are moving to getInstance().wrapView, retryAction, switchStatus and isLoginRedirect. Those screens already used other names such as retryListener and errorMessage/errorInfo. The old names are going away, so this file has to move to the same names.

This is a plain rename with no behaviour change. The ActivityActionRunnable(20, this) retry stays as it is. Status code 1 stays, and handleHttpRedirect is still called with false. I don't need adapter shims, because every caller is being updated together. I should grep the rest of this file and the other activities for leftover getDefault, register, showStatus, callback or needsLogin uses. A build check should catch any I miss. A smoke test should still show the loading state, then the retry action after a failure.